The shared base class that lets question screens mark a question for later repetition is named RepeatMcqFragment. That reads as if the fragment shows a repeated MCQ, when it only handles marking and saving. It should be renamed to describe that marking role, and every subclass should follow.

RepeatMcqFragment extends Fragment and implements ResultCallback. It keeps a view cache and saves a repeat MCQ through RpViewModel. It watches getSaveSuccess, and when the save fails it calls setSync(false) and stores the item locally through RepeatMcqDao. It uses RepeatMcqFragment.this.getContext() inside the observer. LearnFragment and QuestionPageFragment both inherit this behaviour. The name suggests a screen that shows repeated MCQs. In fact it is a mixin-style base for marking, so I'm renaming it to RepeatMarkingFragment. I'm not moving the logic into a helper object, because both subclasses depend on inherited members.

This is a pure rename. The class moves to a matching file, and the qualified this references inside the observer must change or the code won't compile. In this Kotlin file only the import and the superclass change. QuestionPageFragment in Java needs the same edit. RepeatMcqDao and the repeatmcqs package keep their names because they describe stored data, not the fragment. I still need to grep for remaining references, such as layouts, Proguard rules or other subclasses. A build plus a smoke test of marking a question, both online and offline, should confirm nothing changed.